The login screen does not build against the current view binding, policy-path and snackbar APIs. It refers to a `rootLayout` view on the binding, reads the policy paths through an `instance` holder, and calls a two-argument `showSnackbar` helper. It should compile again and keep its behaviour. The content view, the agreement link that opens the policy preview, and the error and agreements-required snackbars should all work as they do now.

Today `setupBinding` calls `setContentView(binding.rootLayout)`. The agreement span's `onClick` builds `FilePreviewDialog.newInstance(*PolicyPaths.instance.paths)`. Both message methods call `showSnackbar(binding.rootLayout, text)`. The settings screen is being moved to `PolicyPaths.privacyPolicyPath`, and MainActivity to `binding.root`, so the login screen should follow the same conventions. I'll inflate with `setContentView(binding.root)` and spread `PolicyPaths.privacyPolicyPath` into the dialog. The snackbar helper now probably works as an extension on a view, so the calls become `binding.root.showSnackbar(...)`. I'm not putting the removed `rootLayout` back on the layout; the generated `root` is the layout's top-level view anyway.

Some things still need a look. The spread only compiles if `privacyPolicyPath` is an array. I need to confirm `showSnackbar` really is a View extension and fix the import to match. The comment on the span says it opens "every policy path", so I should check that `privacyPolicyPath` still holds all of them. A test should check that tapping the agreement text opens `FilePreviewDialog` and that both messages show as snackbars on the root view.